Call sites across the app reach SysApplication through a scattered set of names for the same members: several names for the cover-background setup, and separate gates for UXCam and the update check. They should all use SysApplication's single set of names so the code stays consistent and builds.

In SplashActivity, onCreate starts UXCam when the static SysApplication.isUxCamEnabled() returns true. The version check reads its isUpdateEnabled flag from the instance method isUpdateCheckEnabled(). What those gates mean is really about the build environment: UXCam recording is for non-release builds, and the update prompt is for release builds. So I express them through SysApplication's environment checks instead. isNotReleaseEnv() stays a static call, and isReleaseEnv() stays an instance call, matching how each is reached now. Nothing else in the splash flow changes, including the Crashlytics setup and the version comparison.

The same alignment has to happen elsewhere. The cover layouts in the drawer activities all go through setBackgroundBitmap. Page tracking goes through trackingCenter.trackEvent. The parsed link goes to deepLink. The login check becomes isCentralizedLoginEnabled. The client identifier comes from getAppId. TypefaceTextView reads screenWidth. Other files probably need the same treatment, and I still need to confirm that every old name is gone. A test should pin down that UXCam starts only outside release and the update check runs only in release.